The PB01 context and activation entries in DeviceCredentialBridge can be read, written and cleared from more than one thread. Nothing today stops two of these calls from running at once, so one thread can replace or clear an entry while another is part-way through encrypting or decrypting it. A reader could then see ciphertext and its companion preference values that do not belong together. Store, get and clear for these two entries should behave as whole steps, so that each call sees a consistent entry.

Each PB01 entry is handled by a store, get and clear trio of static methods. The store methods check the input, which must be non-null, non-empty and at most 32,768 characters. They then get an AES key through aesKey, encrypt, and write preference entries. The get methods read the ciphertext from preferences and decrypt it. The clear methods remove the entry's preference keys and commit. A complete entry takes more than one preference value. None of the methods hold a lock, so a get that reads PB01_CONTEXT_CIPHERTEXT can run alongside a store or clear for the same entry and pick up values from different writes. Concurrent stores can also race on writing those values.

The smallest fix is to make all six methods static synchronized. They then share the class lock, and each call runs alone. A finer lock per entry would let context and activation work run side by side, but these are short preference operations, and one monitor is simpler to reason about. The parent-session methods described in the Javadoc use the same scheme. I probably need to check whether they share the same exposure, and whether other synchronized static methods on this class could now block on the same lock. Because the lock is reentrant, the calls the methods make into aesKey and preferences are fine on the same thread.

A test should run stores and clears of the context entry in parallel with repeated gets. Each get should return null or one of the stored values in full, never garbage and never a failed decrypt. The same test should be repeated for the activation entry.